The UI tests that check a failed page is requested again all spell out the same routine by hand. Each one marks the page's server path as failing, scrolls to the end, waits for the load-more spinner to disappear, clears the failure, scrolls back to the top and then to the end again. Blog, comments, funds, home, search and tickets all carry their own copy, and the blog-comment and ticket tests also repeat their setup. I want each test to state only its path and what it expects, so the retry behaviour is described once and is easy to change consistently.

At the moment every "a failed page is asked for again" test in BlogTest, HomeTest, MiscScreensTest and MessagesTest runs the same sequence inline. It adds the path to server.failing, calls scrollToEnd on a NestedScrollView, and waits for R.id.loadMorePB to go GONE. Then it clears server.failing, scrolls to 0,0 and calls scrollToEnd once more. The only differences are the path, the wait label ("the error" in places, "the failed page" in others) and whether MessagesTest uses settle instead of waitFor. HomeTest also keeps a private insertions helper that MiscScreensTest reimplements inline.

The cleanest home for this is AppTest, next to scrollToEnd. I'll add one method there that takes the NestedScrollView and the path. Nothing else is needed: the scroll view is already the thing being scrolled, and I can look up loadMorePB through it instead of through the activity. That does assume the spinner lives inside the scroll view on every screen: the blog tab, the blog comments container, fundContent, categoryProjectsContent, searchResultsContainer and ticketsContent. I still need to check each layout, because the old comment, fund, home and tickets tests found it from the activity. insertions moves into AppTest too, which means AppTest needs the RecyclerView import. That lets MiscScreensTest drop its inline observer and HomeTest drop its private copy.

For the tickets test, the helper uses waitFor where the old code used settle. I need to make sure waitFor pumps the looper enough for that screen, or the failed-page wait could time out. The label also becomes "the failed page" everywhere. That is fine, since it only appears in timeout messages.

Inside each test file I'll pull out the repeated setup as well. BlogTest's two comment tests both add ten older comments to the post, open the comments screen and wait for ten children in commentsList, so that becomes a private helper returning the BlogViewComments. MessagesTest's two ticket tests share the sign-in, the ten tickets, building Tickets and settling on ten rows, so that gets a helper too. The callers still look up their own list and scroll views afterwards.

Assertions stay as they are: the item counts after the retry (11 comments, 12 funds with insertions [10, 11], the next blog page reaching posts.size, the home/search text checks, 11 ticket rows). So the tests keep pinning down that the failed page is requested again and that its items are inserted only once, at the right positions. If any screen keeps its spinner outside the scroll view, findViewById will return null and the test will fail loudly, which is an acceptable signal.